Several instrumented tests each keep their own copy of a loop that finds the first record in a stub server collection whose field equals a given value. The copies have drifted: some skip JSON-null fields, others would fail on them. I want one shared lookup so the tests agree and stay consistent.

Today AdminContentTest, AdminAssignmentsTest and LiveClassTest each have a private held that walks server.collection(collection) and returns the first object whose field is present, not JSON null, and whose string value equals the one given, or null. AdminBatchesTest and EnquiriesTest have a find that does the same walk but only checks has(field), so a JSON-null field would throw when getAsString is called on it. They also throw an AssertionError when nothing matches. The logic is the same idea written five times.

I'll put one static held in Backend that takes the StubServer explicitly, since each test owns its own server. It follows the null-tolerant form, skipping fields that are missing or JSON null. The per-test helpers stay as thin wrappers, and each find keeps its AssertionError message on a null result, so callers see no change. The only change in behaviour is that find now skips null-valued fields instead of failing on them. The JsonElement imports that no longer get used in the test files can go. A check should cover a missing field, a JSON-null field, and a record with no match, which returns null.